Pull to refresh on the subscriber home section and the prime home list reloads with a stale market status. When observing starts, the market status left over from an earlier refresh is delivered at once, so the list reloads before the new answer arrives and then reloads again when it does. Each refresh should reload once, using the market status from its own request.

Today `refresh` calls `fetchCurrentMarketStatus` first. It then drops the previous `marketStatusObserver` and observes `getMarketStatus()` with a new observer that calls `onMarketStatusLoaded`. Because the LiveData already holds the status from the last refresh, it hands that value to the new observer as soon as observing starts. That fires a reload with old data, and a second reload follows when the fetch completes. `PrimeHomeListView.onPullToRefresh` has the same shape, calling `sendReloadScreenView` and `super.onPullToRefresh` from its observer, so both places need the fix.

I'd rather not clear the LiveData value or switch to a single-event wrapper. Either would reach into the shared view model and change what other observers see. Instead I keep a pending flag in each view. I clear it before `observe` so the cached hand-over is ignored. I set it right after, and only then call the fetch, so even an answer delivered synchronously is accepted. The observer clears the flag on its first accepted value, so later emissions don't trigger more reloads. This state is per view, which fits because each view already owns its observer. A test should check that observing with a cached status does not reload, that exactly one reload follows the new answer, and that a second refresh behaves the same way.